The metric panel in ISOMetricConstraintLayout always inflates its tablet layout, even on phones, because the choice is made from a field that still holds its default when the constructor runs. Phones should get the phone layout and tablets the tablet layout, matching the screen size the app has detected.

Right now the constructor inflates whichever layout usePhoneLayout selects. Because the constructor runs before anything can set that field, it is always false, so iso_metric_constraint_layout_tablet_layout is inflated on every device. The existing comment even says so. The app already detects the screen size once per process: BaseActivity.onCreate calls IsoTodayApp.checkLargeScreen before choosing the theme. The panel should read that result through IsoTodayApp.getInstance().isLargeScreen() and set usePhoneLayout to its negation before inflating. Setting the field from outside after construction would be too late, because inflation has already happened.

One edge case is that the view could be built before any BaseActivity has run checkLargeScreen, for example in a layout preview or a non-Base activity. The default isLargeScreen value would then decide the layout, and that path probably needs a look. Tests should check that a small screen inflates the phone layout and a large screen inflates the tablet one.